The Dagger-style factory for MainRemoteService, like its sibling factories, is written against an unclear Provider2 type from an unnamed package rather than the standard javax.inject.Provider. It should use the standard provider interface, so that it matches the rest of the injection setup and callers can hand it ordinary providers.

Right now MainRemoteService_Factory declares that it implements Provider2. It holds a Provider2<Context> and a Provider2<OpenAIService>, and it takes the same types in its constructor and in the static create method. Where Provider2 comes from, and why it is used, is unclear. What I want is for the factory to speak javax.inject.Provider. The get method only calls get() on each held provider and passes the results to newInstance, and javax.inject.Provider offers that same get(). So the body can stay as it is. Only the import, the implements clause, the field types and the two parameter lists need to change.

The same swap applies to MainLocalService_Factory, AuthRepository_Factory, ChatRepository_Factory, ArtRepository_Factory and MainRepository_Factory. Doing it file by file keeps every factory consistent. A shared adapter around Provider2 would keep the odd type in place, so I am not taking that route. The implements clause stays raw, which mirrors the siblings. Any code that still builds a Provider2 and passes it to create probably needs a look. A test should build the factory from two javax.inject.Provider instances and check that each get() returns a new MainRemoteService made from their values.